Pay mode "10" (the wp gateway) is not handled like the other gateway modes. Merchants configured with its url, wp_public_key and merchant_private_key need to take payments and refunds through it, and to see "余额不足" when a payment exceeds the balance.

The gateway pay-mode tests already cover other modes through the shared pay, refund and paid helpers. They check, for example, that a full refund succeeds and that a further refund of 0.01 is refused with "退款金额超过可退金额". Mode "10" probably has no handler yet, so it falls through. I will add it next to the existing modes. It reads url, wp_public_key and merchant_private_key from the gateway config and reuses the common pay and refund flow. That keeps the refundable-amount bookkeeping shared instead of copied.

The main edge case is the remote side refusing a payment for insufficient funds. That refusal should reach the caller as the message "余额不足", not as a generic failure. The stub server probably needs a "/wp" route that answers pay and refund requests and rejects an amount such as 600.00. The test should pin three things: a 9.90 payment on order SZ1001, a full 9.90 refund of it, and the exact refusal message for order SZ1002.